Several helpers in the string utility class give wrong results on edge input. Case-insensitive replace can corrupt output when upper-casing changes a string's length or depends on the locale. Line splitting drops a line break when CR/LF pairs run together, such as "\r\n\r". extract() ignores separators longer than one character. An invalid character after an escape code is silently accepted instead of failing. The field lookup can return text when the requested field index does not exist. Each of these should behave correctly, because callers rely on them for parsing and substitution.

The case-insensitive paths in both replace-style methods upper-case the source and the target with String.toUpperCase(), find matches in the upper-cased copy, and then use those indices to copy slices out of the original string. That only works if upper-casing keeps every character in place. String.toUpperCase() does not guarantee this: "ß" becomes "SS", and the result follows the default locale, so a Turkish locale folds "i" differently. When the lengths drift, index1 and index2 point at the wrong places in srcStr and the output is garbled. I'll add a small private helper that applies Character.toUpperCase to each char and builds a new String of the same length, and use it on both sides in both methods. I prefer this to passing Locale.ROOT, which fixes the locale problem but still expands "ß". The trade-off is that a match like "straße" against "STRASSE" is no longer found. That is acceptable, because position-preserving folding is the whole point. I'll also update the comment that claims the default locale is what keeps the two sides consistent.

In the line splitter, a CR after LF, or an LF after CR, is treated as the second half of a pair and skipped. The skip branch sets preChar to the current char before continuing, so that char can immediately act as the first half of another pair. With "a\r\n\rb", the LF is consumed as a pair and preChar becomes LF. The next CR then looks like the tail of an LF-CR pair and is skipped too, which loses an empty line. Setting preChar to NULL in both skip branches means a consumed second half never starts a new pair. The comment about the continue bypassing the update at the bottom of the loop still applies, so I'll just reword it.

extract() finds the first sep and then searches and slices from index1 + 1. That is only right when sep is one character long. With "::", the second search can land on the tail of the first separator, and the substring starts with a leftover separator character. Using index1 + sep.length() in both places fixes this, and the Javadoc should say that too.

In the escape parser, the default branch of the switch builds an Exception but never throws it. Any character after the escape code is therefore accepted, and the error message is never seen. Adding throw is the obvious intent. I still need to check that the enclosing method declares or catches Exception, and what callers then see.

In the delimited-field lookup, the final check returns null only when the last char is not the delimiter and the buffer is empty. If the input ends before the requested field is reached, count falls short of index and whatever was collected is returned as if it were that field. I'll also return null when count != index.

Tests should pin down the following. A case-insensitive replace on input containing "ß" should leave the surrounding text intact, and it should give the same result under a Turkish default locale. Splitting "a\r\n\rb" and "a\n\r\nb" should count lines correctly. extract("a::bc::d", "::", 0) should give "bc", and extract("a|bc|d", "|", 0) should still give "bc". An invalid escape sequence should raise an error. A field index past the last field should return null, while valid indices, including an empty field, should behave as before.